The splash screen and the guide screen each spell out the "seen the guide" preference key as their own string literal. The same is true of the login token key, the login request code and the refresh event elsewhere. A typo or a rename on one side would quietly break the first-launch guide. One shared definition is wanted.

Right now `SplashActivity` reads `firstYd` with `SPUtils.getData(this, "YD2", false)`. `YDActivity` writes `"YD2"` as true as soon as the guide is built. Nothing ties the two literals together. If one side changes, the splash never sees the flag and the guide shows on every launch. It could also go the other way. The same pattern repeats with `"APP_TOKEN"` across the login, register, news and share screens, with request code `1` for login, and with the `"REFRESH_LIVE"` bus event. I want named constants for all of these in the existing app config, not per-class private constants, because the reader and the writer live in different activities.

The guide key's value should probably stay `"YD2"`. Otherwise users who already saw the guide would get it again after an update. The token key has the same concern, since a changed value would drop stored logins. The missing-value default of false stays, so a first launch still routes to `YDActivity`. A test should check that a fresh install shows the guide and that the splash skips it once the guide has been built. It should also check that a token saved at login is found by the news and share screens.